The call controller's method names don't match what the methods do. For example, the method that returns the call's shared snapshot list is named as if it returned participants, and the teardown method is named `renegotiate`. Callers such as the attachment editor read wrongly and are easy to misuse. Every method should be named for what it actually does.

The editor activity gets its snapshots from `getRtcClient().getParticipants()`. It uses that list in two places: to find the snapshot whose file name matches the intent extra, ignoring case, and to remove that snapshot before deleting its file. The list holds `Snapshot` objects, so the name hides what the code is doing. The rest of the `CallController` interface has the same problem. `renegotiate` closes the connection, `dispose` and `setConnectionListener` create the factory, `hangUp` prepares constraints, and `switchCamera` takes a snapshot for the remote side. I'll rename each method in the interface and in `WebRtcCall` to match its behaviour. That includes the lifecycle comment and the note about when the headset receiver is unregistered. I won't add wrapper aliases, because that would keep the misleading names alive.

In this activity, only the two snapshot-list calls change. The matching loop and the remove-then-delete order stay as they are. Other callers have to move as well, such as `CallService` (for `onHangup`, bitrate, and both close paths) and `AttachmentsTest`. Any further callers probably need a search. The existing test already reads the first entry of `getParticipants()` after a stroke, so it should confirm that the renamed accessor returns the same live list the editor modifies.